Two problems in the report helpers. When an address has a locality but no postal code, the locality runs straight onto the previous part with no separator. Loading a report from a classpath resource that doesn't exist should give a clean "no report" result rather than failing later.

In the address builder, the postal code is appended as "(cp) " with its own separator and trailing space. The locality adds no separator and relies on that. So when codigoPostal is null or blank, localidad is glued directly to whatever came before, such as the street. I'll append separador before the locality only when the postal code is missing. Always adding it would duplicate spacing after "(cp) ". I'll use the same null-or-trim-empty test the postal-code branch uses, and update the comment to match.

In the loader, getResourceAsStream returns null for a missing name. That null currently flows into the try block. Returning null right away matches a "not found" result. Callers probably need a look to confirm they handle null.

Tests should cover: locality with and without a postal code, a blank postal code, and a missing resource name returning null.